MixedCardAdapter still calls two methods with unclear one-letter names: e() to redraw after new data, and filters.layoutMode().a(0) to read the preferred card type. Other adapters are being moved to descriptive names, and this one should read the same way.

Today setData stores the new EpgResponseArrayDto response and then calls e(), and its doc comment says so. getItemViewType asks each EpgDto for its view type, passing filters.layoutMode().a(0), a fixed 0, the position and the whole list. Neither name says what it does. The setData comment is about redrawing the list, so e() is probably RecyclerView's notifyDataSetChanged(). The sibling adapters read the same preference as getPreferredCardType().getOr(0), so that is the accessor to use. I am keeping behaviour exactly as it is: the default of 0, the fixed 0 argument, and the full-list redraw. A full redraw is still needed because a view type can depend on neighbouring items.

The doc comment on setData has to follow the rename. I still need to check that the filters object really exposes getPreferredCardType() and that the old layoutMode() has no other callers. A test should confirm that setData triggers a full data-set-changed notification. It should also confirm that getItemViewType returns the same types as before when the preference is unset and when it is set.